The analytics reporter for the joint-trip screen no longer fits the code around it. Its callbacks have names like onCancel, onRate or onPassengerCalled, which say nothing about the events they send. onCancel, for example, sends the reservation-dialog-open event. The screen now reports through a tracking contract whose callbacks are named for what happened. DorteNexInfo also exposes its status flags as functions rather than properties, so the reporter no longer compiles. The reporter should fit that contract and that DorteNexInfo. Every event name, parameter and o_status code it sends must stay exactly as today, so dashboards are not disturbed.

Right now OrderAnalyticsReporter implements DorteNexActionListener. Each on* override sends one fixed event. onContactCalled sends GDriveCallApr with the first call method. onCancel arms reservationOpen and sends GDriveDlgReservOpen. onDetails sends GDriveOpen, and onShare sends GDriveProceedClk. onRate sends its event only while reservationOpen is set, then clears the flag. onStart sends GDriveDlgCancelDlgBack, and onDismiss tracks the GDriveCallClk screen. The count-taking callbacks send GDriveCancelClk, GDriveDlgCancelOkClk, GDriveCancelApr, GDriveDlgReservOkClk (which also clears the flag) and GDriveReservGd. The method names have nothing to do with these events, which makes the class hard to check against the UI.

The surrounding code has already moved to track-style names. The listener interface now declares trackContactSelected, trackSeatsDialogShown, trackOpened and the rest, with nullable DorteNexInfo? parameters and a seats count. The activity calls analytics.trackSeatsDialogShown(...). I'll have the reporter implement the DorteNexAnalytics contract from the dortenex package. I'll rename each override so the event it sends matches its new name. onCancel becomes trackSeatsDialogShown, onRate becomes trackSeatsDialogClosed, onPassengerCalled becomes trackSeatsSelected, and so on. I considered keeping the old on* names and adding thin adapters, but that keeps the confusing vocabulary and doubles the surface. Renaming in place keeps one mapping from callback to event.

The second break is in DorteNexInfo. isClientAccepted, isEnterAllowed, isDoing and isClosed are now functions, so orderStatus has to call them. The presenter does the same thing with isClosed() and isDriverAccepted(). freeSeats and id are still read as values. orderStatus keeps its first-match-wins order. An accepted client still reports "1" even when the trip is closed. Then come enter-allowed "0", free seats above zero "2", doing "3" and closed "4". A null info still gives null. With the safe calls, a null info makes each flag check compare null to true and the free-seats check compare 0 > 0, so it falls through to else.

The edge cases stay the same. A null CallContactResponse, or one with an empty methods list, still sends an empty method string. The reservation flag must still fire the close event at most once per dialog open. A confirm in trackSeatsSelected clears the flag, so a later close sends nothing. trackConfirm still sends the same count as both count_my and count_drop. The overrides keep their parameter name count while the interface says seats. Kotlin allows that, though it may warn about it, and I'm leaving it. I'm also updating the comments that mention onRate, onCancel and onPassengerCalled so they name the new callbacks.

Other places need attention too. Whatever wires this reporter into the screen has to pass it where the new contract is expected. Anything that still calls the on* names needs updating. I still need to check how DorteNexAnalytics relates to the renamed DorteNexActionListener. The activity's trackSeatsDialogShown takes a tripId, not a DorteNexInfo, so the two may be different contracts, and I'll confirm which one the screen calls before wiring.

A test should build the reporter with a fake AnalyticsTracker and check each callback's event name and parameters. It should cover trackSeatsDialogShown followed by two trackSeatsDialogClosed calls, where the event is sent once. It should cover trackSeatsDialogShown, then trackSeatsSelected, then trackSeatsDialogClosed, where the close event is not sent. It should check the o_status order with an info that is both client-accepted and closed, which gives "1". It should also cover a null info and a null or empty call response.